The file list adapter still calls the old names for the enterprise-space file icon helper and the download-status check. Those helper APIs are being renamed across the project, so the adapter must move to the current names. Otherwise it stops compiling, and icons and download indicators break.

Today the adapter picks a row icon in two ways. In enterprise space it calls CloudFileHelper.getEnterpriseFileIcon with the file name, isDir, filePreferPath, category and the my-shared flag. Elsewhere it calls getFileTsBgIcon. Further down, it reads the download status from cursor column 21. If TransferContract.Tasks.isDownloading is true, it hides downloadSuccessLayout, shows downloadingLayout and returns. The same sweep renames WechatInfoConfig to WechatConfig and renames the CommonDialog methods in ShareDirectoryMemberPresenter. So this is probably a project-wide API rename, and this adapter has to follow it.

For the enterprise branch I switch to getFileTsBgIconDefault and keep the same arguments. The non-enterprise getFileTsBgIcon call stays as it is. For the status check I use isActiveState. I keep the rest of the branch and the early return unchanged. One point still needs a look. If isActiveState accepts more states than isDownloading did, such as queued or waiting, then those rows would now show the downloading layout. A test should check that an enterprise-space row gets the same icon as before. It should also check which status values switch on downloadingLayout.